The country settings screen does not honour the app's configured country list or its whitelist setting. The list also does not update after a pull-to-refresh. The configured allow or deny list should apply from the start, and a successful refresh should show the fetched countries.

In the setup method that creates allCountries, countryNamesMap and the broadcast receiver, appCountryList and isWhiteList are read through view?.resources. This runs before onSafeViewCreated, so view is still null. The reads fall back to an empty array and false, and the configured app_country_list and isWhiteList resources are silently ignored. A Fragment's own resources are already usable once it is attached, so I will read both values from resources directly and drop the fallbacks. I could defer the reads until onSafeViewCreated instead, but other code probably uses these fields earlier, and reading them up front keeps everything in one place. I still need to check that this method only runs after attach, because resources throws if the fragment is not attached.

In the refresh path, setCountryListData(it) rebuilds the data but nothing tells the adapter, so the screen keeps showing stale rows. After setCountryListData I will call adapter.updateCountries(allCountries). The error branch and the isRefreshing reset stay as they are. Tests should cover two things: a whitelist configuration filters countries on first display, and a refresh that returns data updates the adapter.